The account test's checks on the date picker's minimum and maximum dates do not reliably compare to within a minute. Millisecond timestamps lose precision in the comparison, so the test can fail or pass for the wrong reason. Both bounds should hold to within a minute, every run.

The test compares `threeMonthsAgo.getTimeInMillis()` with `getMinDate()`, and `search.selectedDateMillis` with `getMaxDate()`, with a tolerance of `60_000`. All of these are longs and the tolerance is an int. JUnit has no long overload that takes a delta, so the call goes to a floating-point one. Both the float and the double overloads accept these arguments by widening, and Java probably picks the float one because it is more specific. A float has only 24 bits of mantissa. At present-day epoch millis, the gap between adjacent float values is about 131 thousand milliseconds, which is wider than the one-minute tolerance. Two timestamps a few seconds apart can round to values more than `60_000` apart, or two timestamps well apart can round to the same value.

Casting each side to double forces the double overload. A double holds these millisecond values exactly, so the tolerance means what it says. I prefer this to widening the delta, which would only hide the precision loss. The two bounds should still be checked to within a minute. Other tests that compare timestamps with a delta probably deserve the same look.